Reading XML back into a DI API object silently drops the items of collections whose declared item class is abstract. For example, a Payment's PaymentChecks marshal as CheckLine elements, but unmarshalling gives an empty list. Each item should be read back as the concrete class its element is named after, so that a marshal/unmarshal round trip preserves the data.

Today, when `unmarshal` handles a collection type (`fields` is null), it works out a single item class once through `itemType(type)`. That method takes the first type argument of the generic superclass and returns it only if it is not abstract; otherwise it returns null. When it is null, every child element is read past and nothing is added. PaymentChecks probably declares an abstract item type, so its CheckLine children are lost. Marshal writes each item under its concrete class name, so the element name is the information I need.

I am moving the lookup inside the loop and passing it the element name. When the declared item is abstract, I try `Class.forName` on the collection's package plus that name. I use the result only if the declared item type is assignable from it, and I ignore ClassNotFoundException. This covers two cases: an unknown name or a class from another package still yields null and is skipped as before, and an unrelated class is never instantiated. The check for a non-abstract class still applies afterwards, so an abstract subclass is rejected too. Non-abstract item types behave as before. The test round-trips a Payment with one CheckLine, checks the XML, and then checks the size and CheckNumber after reading.